The notification service's public constants and fields are full of misspellings: "NOTAICE" where "notice" is meant, "GANEM_NAME" for the game name, and a reboot flag key named `REBOOT_TITLE` that has nothing to do with a title. Preference lookups also pass a bare `0` as the mode instead of the named Android constant. This makes the code hard to read and search, and every caller and test repeats the typos. Please clean up the names so they say what they mean. Stored preference keys, notification text and all behaviour must stay exactly as they are.

The service reads a handful of values from the preferences file named by `STAMINA_RECOVER_TIME`. These are the exit time, the recovery minutes, the local delay, the world boss schedule and a reboot flag. On a time tick it can post any of three message types to its handler, which builds a notification. The logic is fine. The names around it are not. The three message types are `NOTAICE_TYPE_*`, the content strings are `*_NOTAICE_CONTENT`, the timing interval is `TIMING_NOTAICE_INTERVAL`, and the once-only flag is `hasStaminaNotaice`. The game name constant is `GANEM_NAME`. The reboot flag's key constant is `REBOOT_TITLE`, although its value is "needReboot" and the local variable reading it is already called `needReboot`.

I want this to be a pure rename with no change in behaviour. The string values of the constants matter. Two of them are preference keys: "needReboot" and "stamina_recover_notice". If either changed, existing installs would lose whatever is stored under the old key. So I rename the Java identifiers only. `REBOOT_TITLE` becomes `NEED_REBOOT`, which matches its value and the variable it feeds. The notice-related names become `NOTICE_*`, and `GANEM_NAME` becomes `GAME_NAME`. The Chinese content strings stay byte-for-byte the same, because the tests compare the ticker text against these constants.

For the `getSharedPreferences` calls, I replace the literal `0` with `MODE_PRIVATE`. That constant is 0, so the file opens exactly as before, but the intent is now readable. This touches every lookup: the five reads in `onCreate`, the reboot branch, the clear in `onDestroy`, and the handler that resets the recovery time. I considered pulling the repeated lookup into one helper, since the same file name is fetched many times. I decided against it here. It would change structure in a change whose point is that nothing happens. The comment in `onCreate` says values are captured once, and that stays true either way.

Two small tidy-ups go in with it. The redundant parentheses around the 60 in the stamina condition come out. Removing them does not change evaluation: it is still `(curTime - exitTime) / 60 > recoverTime`, a strict comparison against elapsed minutes, gated by `recoverTime > 0` and the once-per-instance flag. The trailing `// <= 0x10` note after `FLAG_AUTO_CANCEL` also goes, since it adds nothing the constant name does not say. The timing check stays `/ 60 % TIMING_NOTICE_INTERVAL == 0`, with the interval still 12 * 60.

Because these constants are public, anything outside this class that refers to the old names will stop compiling. The service's test class uses `STAMINA_RECOVER_NOTAICE_CONTENT` and `WORLDBOSS_NOTAICE_CONTENT`, so those assertions need the new names. I still need to search the project for other users. These would probably include whatever writes `EXIT_TIME`, the recovery time, and the reboot flag before the service starts, and anything that reads `GAME_NAME` or the message type codes. Any code setting the reboot flag should move to `NEED_REBOOT` while keeping the same key string.

For tests, the existing cases already cover what matters. One checks that the stamina notice fires once with the expected ticker text and opens `LogoActivity`. Another checks that the world boss notice appears only inside its window, with the clock just before the start time but not just after. With the renamed constants they should pass unchanged, and that is the proof the rename is behaviour-neutral. If I add anything, it would be a check that `NEED_REBOOT` still equals "needReboot". That guards the stored-key compatibility the rename must not break.